When the graphic symbol property pane is opened on a layout element whose outline has a non-default line style, such as a polygon whose stroke uses style 1, changing the outline width in the pane's spinner quietly swaps the outline back to the default style. The new width is applied, but the dash pattern the user chose is lost. The pane should show the element's current line style when it opens. A width change should then keep that style, so editing one outline property never resets another.

When GraphicSymbolPane loads a polygon symbol, it copies the stroke, the line colour and the line width into its controls. It does the same for a polyline with a simple line symbol, and for a HashLineSymbol it sets the symbol colour and width. None of these paths touches lineStyleBox. The combo therefore keeps whatever item it had by default, regardless of the element's actual stroke style. When the width spinner fires, the pane probably rebuilds the stroke from the spinner value together with the selected line style. The style taken from the unsynced combo then overwrites the original. That explains why the width sticks and the style reverts.

The fix that fits the existing code is to sync the combo at the same moments the pane syncs colour and width. In the polygon init and the simple-line branch of initPolyLineSymbol, I select the combo item named by Util.lineStyleToName of the stroke's getLineStyle. In the HashLineSymbol branch there is no stroke style to read, and that symbol is the railroad style, so I select the item for Util.LINESTYLE_RAILROAD. Another option would be to have the width handler read the style back from the existing stroke instead of the combo. But then the combo would still show the wrong style, and the next change made through it would behave oddly. Keeping the controls truthful to the symbol is the simpler invariant. The selection helper, Util.setSelectedComboItem, probably fires the combo's listener, so I still need to check that selecting an item during init does not itself rebuild the symbol in a damaging way.

An edge case is a stroke style with no name mapping. What lineStyleToName and the selector do in that case is worth a look, though a stroke created by the pane should always map.

The test builds a PageLayout with a RectangleElement whose SimplePolygonSymbol stroke is an AoLineStroke with style 1 and width 2. It opens a fresh GraphicSymbolPane on that element and sets the pane's Spinner to 4, finding the spinner by walking the container tree. It then asserts that the resulting stroke has width 4 and style 1, which pins down both that the width took effect and that the style survived.